Three ad behaviours are broken. Asking to show the banner hides it, and asking to hide it shows it. If a rewarded video fails to show, no new rewarded ad can ever load afterwards. And once the banner is destroyed, a later banner request does nothing. Show and hide should do what they say, a failed rewarded show should let the next ad load, and a banner should be recreatable after it has been destroyed.

In AdManager, setBannerVisibility sets bannerVisible to false when it receives View.VISIBLE and to true for anything else, so the mapping is inverted. The test even carries a comment accepting this. The rewarded-ad loader returns early whenever rewardedAd is non-null. Only the dismiss path clears that field, so the failed-to-show callback sets rewardDismissed and leaves the old ad in place, and every later request is blocked. destroyBanner calls destroy on bannerView but keeps the reference, so banner requests probably return early on it. I could add separate reset flags, but clearing the field where the state really ends is simpler and matches the existing null checks. So I null rewardedAd in the failure callback, null bannerView after destroying it, and flip the visibility branch. The comments that describe the old behaviour need updating too.

The existing banner test needs to change. VISIBLE should now make the banner visible and INVISIBLE should hide it, and the comment about the inverted mapping goes away. I also add a test that finishes the activity so the show fails. It then checks that the reward is dismissed, neither earned nor ready, and that a fresh request ends up ready.